The GraphQL mapper adapter classes in the Social chat package import Apollo's ResponseReader and ResponseFieldMapper under the misleading aliases onPlayFromSearch and onPlayFromUri. These names read like media-session callbacks, so the code and its KDoc are confusing. They should use the real Apollo type names.

Right now each adapter, such as DynamicContestChatCardQueryRefundTagCompanionMapperInlinedInvokeClosure, imports ResponseReader as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. It implements onPlayFromUri<DynamicContestChatCardQuery.RefundTag>, and its map takes an onPlayFromSearch and delegates to RefundTag.invoke. The KDoc also says "onPlayFromUri mapper interface". The behaviour is fine, but the aliases hide what the types are. It is unclear why those names were chosen, and they mean nothing in this context.

The cleanest fix is to drop the aliases and import the Apollo types directly. That changes neither the compiled supertypes nor the map signature. I should not add new local typealiases, because that would just move the indirection somewhere else. The KDoc has to be updated so it names ResponseFieldMapper. The same pattern repeats across the sibling closures (Tour, Match, MyTeam, EntryFee, Contest, SameTeamRefund, EffectiveEntryFee, GlRanksQuery's Data), so I'll update them all together. I'll also grep the wider project for any remaining onPlayFromUri or onPlayFromSearch aliases. A compile plus an existing parsing test should confirm that map still returns what invoke returns.